On the reservation confirmation screen, the price and included kilometres should come from the quote that matches the account type. A personal account should see the personal quote and a business account the company quote. Today a company quote can be shown to a personal user.

The loop over `response.getQuoteCalculates()` sets `totalRate` from each quote. The pricing branch then switches only on `isBusiness`. Any quote therefore fills `cost`, `kmIncluded` and `rateId` for the current account type, no matter whether that quote's `getCompanyRate()` is true. So a company quote can overwrite a personal price, and a personal quote can be shown with `rateIdCompany` for a business user. What the screen ends up showing depends on which quote comes last. I'm adding the quote's company flag to both conditions. The personal branch then runs only for non-company quotes on personal accounts. The company branch runs only for company quotes on business accounts. Every other pairing leaves the fields alone. I'm choosing this over picking one quote by index, because the list may hold both kinds in any order.

There is an edge case: if no quote of the matching kind exists, nothing is set and the fields keep their defaults. I should check that `rateId` has a sensible fallback. The adapter now sends a null `quoteCalculateResponse` when the list is empty, so this screen probably needs a null check too. Tests should cover a list with mixed quotes, for both account types, and assert that the right total and rate id win.